Several music manager bugs need fixing. Skipping to the previous or next track can show a track index that does not match the audio actually playing, because the preloaded track and the index can drift apart. Choosing a new track while the current one is still preparing, or hitting the prepare timeout, leaves a stale player behind. Opaque notification colours are silently ignored. Setting up notifications more than once leaks broadcast receivers, and cleanup afterwards can try to unregister a receiver twice. Playback state, notifications and teardown should all stay consistent.

The manager preloads neighbours. When it prepares mPreviousMediaPlayer and mNextMediaPlayer, it picks the data source with getPreviousIndex(mTargetIndex) and getNextIndex(mTargetIndex). Later, playPreviousMusic and playNextMusic call those helpers again to move mTargetIndex, and if the matching prepared flag is set they take over the preloaded player. The two calls can disagree. mTargetIndex can change between preload and takeover, and if the helpers return something random in some play mode, a second call can give a different answer. The player then plays one track while the index points at another. I'll save the index used at preload time in new fields, and on takeover use that saved index whenever the player was preloaded. The recomputed index is only needed when nothing was preloaded. Making the helpers deterministic would not be enough, because mTargetIndex itself can move in between. The saved fields start at 0 but are only read when the prepared flag is true, and that flag is only set after a preload that also writes the field.

setTargetIndex only clears mIsCurrentPrepared and keeps the old player. If that player is still preparing, its onPrepared can fire later for the wrong track. The pending HANDLER_MSG_TIME_OUT can also fire and report an error for a track the user has already left. When mIsCurrentPreparing is true, I'll remove the timeout message and call releaseCurrentMusic. When it isn't preparing, the existing behaviour stays: the player is released on the next prepare. I still need to check that releaseCurrentMusic resets mIsCurrentPreparing. If it doesn't, a later call would release again for no reason.

The fail handler currently treats HANDLER_MSG_TIME_OUT and HANDLER_MSG_ERROR the same way: it broadcasts BOARDCAST_MUSIC_ERROR and runs the error path. On a timeout the player that was still preparing stays alive and may prepare much later. I'll put the timeout case first, release the current music there, and let it fall through into the error case so the broadcast and the rest of the handling stay the same. The fall-through is intended, but no comment keeps it from looking like a missing break. For a real error I won't release here; the error path probably deals with that already.

The colour check uses getColorArgb() > 0. Any ARGB value with full alpha has the top bit set, so as a Java int it is negative. That means every opaque colour, which is the normal case, was skipped. Checking != 0 keeps 0 meaning "not set" and accepts every real colour.

For receivers, initNotification used to register a new MusicReceiver on every call, and destroy only unregistered the one stored last, so the earlier ones leaked. initNotification will now unregister the existing receiver before creating a new one. destroy will set mMusicReceiver to null after unregistering. Otherwise a later initNotification, or a second destroy, would unregister a receiver that is already gone, and unregisterReceiver throws in that case.

Tests should cover these cases. Preload a next track, change the target index or use a non-deterministic mode, then call playNextMusic and check that mTargetIndex matches the data source now playing; do the same for previous. Call setTargetIndex while the player is preparing and check that neither the old prepare completion nor the timeout reaches the new track. Let a timeout fire and check that the player is released and the error broadcast is still sent. Check that an opaque colour such as 0xFF00FF00 is applied to the notification. Call initNotification twice and then destroy, and check that no receiver is left registered and nothing throws.